Each test package drives the panel its own way. Each has its own helper to find the newest open screen of a class, its own boot-to-home loop, and its own cleanup of finished screens and services. These copies have drifted apart. One checks isDestroyed and another does not. Some stop hidden screens and others skip that. Tests should share one consistent way to start the panel, find open screens and shut it down.

Right now the reset-default test asks Panel.opened(host, cls) for the prompt and for RegisterActivity. That static helper walks host.activities from the newest down and skips any activity that is finishing or destroyed. ZwavePanel has a near-twin called newest that skips only finishing ones. Calls.start pauses and stops every non-top activity by hand. Each package also waits for EhomeActivity plus gw.hasRegisteredPanel in its own way. Because of this, a screen counts as "opened" differently depending on which test asks. I want that rule, booting to home, and teardown to live on Host, so every test gets the same lifecycle behaviour.

In this test, the calls become host.opened(cls). It probably returns the right type, which lets me drop the cast to PromptResetDefaultActivity. The host method has to keep the "newest, not finishing, not destroyed" rule, because the launcher's timer can still open home over a finished screen. The other suites switch to the host's startHome, opened or close in the same way, and their unused imports go. The tests themselves should still pass unchanged, including the count of two EhomeLoadingActivity instances.